The digital gallery's list rows still depend on the old `adapter` package: `ItemAdapter`, a generic `ItemViewDelegate<RemoteFileInfo>`, and `ViewHolder`. That package is being replaced across the app by the shared `app.adapter` library. Its delegate interface is not generic, its holder and adapter classes have different names, and its selection listener and Glide image view use different method names. Until the remote-file row and the load-more footer row are moved onto the new library, the gallery will not build against it. After the move, thumbnails, check-box selection and the footer row should behave exactly as they do today.

Right now `RemoteFileItem` implements `ItemViewDelegate<RemoteFileInfo>`. Its `isItemView` receives a typed `RemoteFileInfo` and claims the item when it is non-null and `getPath()` is not empty. Its `convert` takes a `ViewHolder`, a typed entity and an `ItemAdapter.OnItemSelectListener`. It loads the thumbnail with `GlideImageView.load`, and its check-box listener stores the checked state on the entity and then calls `onItemSelected` or `onItemUnselected`. `LoadMoreViewItem` is the other delegate for the same list, and it claims null items. Both have to move to the `app.adapter` package together, or the list will end up mixing two adapter types.

The new `ItemViewDelegate` is raw, so `isItemView` and `convert` take `Object`. I could write a typed wrapper or a generic base class to hide the casts. That adds a layer for just two delegates, though, so I would rather cast at the top of each method. In `isItemView`, the cast in `RemoteFileItem` happens only after the null check, so the short-circuit means null items never reach it. They still go to `LoadMoreViewItem`, and the two delegates keep matching disjoint items. In `convert`, I cast once into a final local named `entity`, so the listener code that follows can stay the same. The cast assumes every non-null item in the list is a `RemoteFileInfo`. The code that builds the list probably ensures this, but it still needs a look. The other renames are `ItemViewHolder`, `MultiTypeAdapter.SelectionCallback` with `onAdd`/`onRemove`, and `loadUrl` in place of `load`.

Other code also has to change: wherever the adapter is built and the selection callback is implemented, to use the new names, and any other delegates or users of the old package. A test should check three things. `isItemView` gives false for null and for an empty path, and true for a real path. `LoadMoreViewItem` claims only null. Toggling the check box sets `selected` on the entity and calls `onAdd` or `onRemove` with the right position.